Several names in the Prison plugin's listeners do not say what they hold or do. The ender chest inventory is called `games`. The interact handler is spelled `PlayerInteracnt`. Elsewhere there are the same kinds of leftover names, such as `mana` for prestige data, `onJoin1337`, and a break handler named just `on`. Rename these so the code reads clearly, with no change in behaviour.

In EnderChestGUI, `openGui` builds a 36-slot inventory, fills it from the stored `chest` contents, and puts spacer panes in the last row where the player lacks the slot permission. The local variable is named `games`, which looks like it was pasted from another menu. The interact listener is `PlayerInteracnt`, a typo in a non-standard casing. I'll rename the variable to `gui` and the method to `onPlayerInteract`. Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name, so renaming it doesn't change registration.

The same cleanup goes into the other classes. In Levels, `mana` becomes `prestiges`, because it stores the value saved under the ".prestige" key. `onJoin1337` becomes `onJoinLoadPlayer`. Main calls that method directly in its online-player loop, so that call site must be updated or the build breaks. In Wood, `on` becomes `onBlockBreak`. In Mobs, the scheduler local and the task id field get clearer names. The config keys stay unchanged, so saved data is unaffected. A quick check should confirm the ender chest still opens with locked panes, and that prestige still loads, increments and saves.